Opening the app from the tray menu and opening it from the tray popup are meant to behave identically. Both show the window, and if a feedback push was delivered they clear it and ask for feedback unless it was already sent, declined or pending. Both also resume a milestone follow-up and start a sync. Today this behaviour is written out twice, and the two copies can drift apart without anyone noticing. I want a single definition of what "open" does, used by both entry points, so that any future change applies to both.

Right now `AppRoot` passes two separate inline lambdas as `onOpen`. One goes to `TrayPresence.createOrNull` inside the `remember` block that builds the tray. The other goes to the popup shown at `popupAt`. They run the same steps in the same order. Each sets `windowVisible = true`, then asks `FeedbackPrompt.openFollowsPush()` for a stage. If a stage comes back, it resets `FeedbackPrompt.store.pushDeliveredAtMillis` to 0L, reads `history()`, and calls `DesktopFeedbackRequest.request("day${pushStage.day}", fromPush = true)` only when the history is neither sent nor declined and no request is pending. Finally each calls `appModel.openFromMilestoneFollowUp()` and `appModel.syncNow()`. Only the tray copy carries the explanatory comments. The duplication is the whole problem: a fix to the feedback gating in one place would quietly leave the other entry point behaving differently.

I'll hoist the body into a single local value, `openApp`, declared after `trayHero` and before `val tray = remember { ... }`. Both call sites then pass that value. It has to be declared before the tray is built because the `remember` block captures it. The `remember` keeps whatever lambda it captured on the first composition, while `openApp` itself is rebuilt on each recomposition. That should be harmless here. The body only touches `windowVisible`, which is delegated state, plus objects like `FeedbackPrompt` and `DesktopFeedbackRequest`, and `appModel`, which is probably stable for the composable's lifetime. That last point is worth a quick check. I'm not turning this into a method on `appModel`, because it writes `windowVisible`, which is local compose state in `AppRoot`. A local lambda keeps that access simple.

The order inside stays exactly as it is. The push time is cleared before the request goes out, so a second open doesn't re-trigger the request. The request tag still comes from the stage's day, so day 3 yields "day3". The other tray callbacks, such as `onLogToday`, `onQuit`, `onSync` and the popup's log-today handler, do different things and stay inline. Nothing outside this file needs to change.

A test should open through each entry point and assert the same outcome. The window is visible, `pushDeliveredAtMillis` is 0 after a push, and a request tagged with the stage's day goes out with `fromPush = true`. It should also check that no request is made when history is sent or declined or one is already pending, and that with no push only the follow-up and sync happen.